When a coupon is picked in the coupon selection screen, the order confirmation screen does not receive the coupon type. The re-check of the order therefore goes out without it. Picking a coupon should carry its type back as the text the receiver reads, so the order is re-priced with it. Clearing the selection should keep working.

In CouponSelectActivity's item click handler, tapping an already-selected coupon sends empty strings for both user_coupon_id and coupon_type on the "select_coupon" broadcast. Any other coupon sends couponListModel.getCoupon_type() as is. The existing comment notes that the receiver therefore gets differing extra types. The updated test feeds coupon_type as the number 2 in the coupon list, so the getter probably returns a number rather than a String. The receiver reads the extra as a String, so it probably gets null and drops the type.

I'll make the sender always put a String by appending "" to the getter's value. I'm doing it here rather than teaching the receiver to accept both kinds, because the clear case already sends a String and the receiver already expects one. I'll also reword the comment. The test should open CouponSelectActivity the way the confirm screen does and tap the coupon row. It should then assert that check_order carries user_coupon_id "u5" and coupon_type "2".